Folder panels show the wrong path text: getDisplayPath returns the mount point that holds a folder, so a panel on /data/app reads "/data", and two panels that reach one folder through different links can show different text. The display path should be the folder itself, with links resolved and ending in "/". Separately, the read-write check and remount should accept any path on a mount, not only the exact mount point, so callers need not look the mount up first.

Today getDisplayPath does the mount lookup: it starts from "/" and keeps the longest mount point that is the path or one of its parents. getMountPoint, findMount and getParentPath all just call it. So anything that shows a folder through getDisplayPath gets the mount point, not the folder. isHiddenPath (the name is unclear; its comment says it reports whether the mount is read-write) compares its argument exactly against the table's mount points. A path below a mount, such as "/data/app/", matches nothing and gives false. remount passes its argument straight into the mount command.

I'll move the lookup loop into getMountPoint. findMount and getParentPath will call getMountPoint, so they keep the mount-point meaning they had. getDisplayPath becomes its own thing: it resolves links with File.getCanonicalPath and makes sure the result ends in "/". If canonicalizing throws an IOException, I keep the path as given and still add the slash. "/" stays "/". Canonical paths are what make two panels on one folder, reached through different links, show the same text. isHiddenPath and remount will each resolve their argument through getMountPoint first. They still accept a real mount point, which maps to itself. remount then checks itself with isHiddenPath(mountPoint), which resolves the same way again. Any caller that relied on getDisplayPath returning a mount point probably needs to switch to getMountPoint; that still needs a look.

The tests should pin getMountPoint to the old expectations: "/data/app/" gives "/data", "/datax/" gives "/", the escaped "/mnt/my card" entry matches, and a missing mounts file gives "/". They should also check that isHiddenPath("/data/app/") is true while "/system" stays false. A panel pointed at a folder should report that folder's path followed by "/".